The chart code gets its calendar types from a private copy of a lunar-calendar library whose classes are scattered across several unrelated packages. In this class, `EightChar` and `Solar` come from one package and the year-level term list from another. Elsewhere, methods have short names whose meaning is unclear. This makes the code hard to read and maintain.

I want the chart code moved onto the standard lunar calendar library. Every chart must give the same solar-term dates, term names and indices, and 三元 classification as it does today, so users see no change.

Right now this class fills three `CZJieQiEntity` slots on `baZi`: previous, current and next solar term. It takes each term's name, index and date from term pairs returned by `getPrevJieQi(false)` and `getNextJieQi(false)`, and turns each term's `Solar` into a `Date` with `toDate()`. The 三元九运 section gets a year object from `SolarTermList.fromYear(baZi.lunar.getYear())` and reads `getYuan()`. A name containing 上 maps to `SAN_YUAN_SHANG`, one containing 中 maps to the middle yuan, and any other name falls to the lower one. The imports point at two different homes for the calendar code: `lunar.SolarTermList` and the app-internal `...third.sellatec.lunar.calendar` package.

The need is consistency. The same concepts are spread over packages like `lunar`, `almanac`, `calendar` and `jieqi`, and callers elsewhere use method names like `j()`, `S()` and `Y()` whose meaning is unclear. Moving every caller onto `com.nlf.calendar` gives one source for `Solar`, `Lunar`, `EightChar`, `JieQi` and `LunarYear`, and every call has a readable name. This file only touches part of that API, so its edits are small.

I'd rather switch the imports directly than put a thin adapter over the old classes. An adapter would keep the scattered packages alive, and the aim is to drop them. The standard library has no `toDate()` on `Solar`, so I'll use `getCalendar().getTime()`. That should give the same instant, but I still need to check that both build the calendar in the same default time zone. Otherwise every term date could shift. The year-level object becomes `LunarYear.fromYear`, which also exposes `getYuan()`. I need to confirm that its 元 names still contain 上 and 中 the same way, because the classification rests only on those two characters.

Two details need care. First, the previous term comes from stepping the current term's `Solar` back with `next(-2)`, taking its `Lunar`, and calling `getPrevJieQi(false)` again. That only works if the new `next(int)` counts days and the `false` flag keeps the same meaning (all terms, not only 节). Second, `CZJIEQI.fromName` needs term names that match exactly. If the library spells any term differently, that lookup breaks for that term.

Every other caller has to move at the same time, or the build mixes `Solar` types that don't match. This includes the `BaZiCalc` 夏至/冬至 walk, `TimelineController` with `LunarYear`, `LunarTime` and `getMonthZhiExact`, `SolarTermCalculator`'s local-time conversion, and the `ZhiRunJuCalculator` day scan. The `LiuTimeline` slot types are being renamed in the same sweep. Any remaining reference to the old packages still needs a search.

A test should pin a few fixed timestamps, including one near a term boundary and one just after 立春. For each, it should check the previous, current and next term names, indices and dates to the minute against the current output, plus the 三元 value for a year in each of the three yuan.